The photo-picker permission check in the order picture fragment is written with raw permission strings and a bare `0` for "granted". A comment has to explain that `0` means granted. This is hard to read, and a typo in a permission name would fail silently. The check should say what it means directly, using the platform's named values, and its behaviour must not change. The same cleanup is wanted in the other screens that use this pattern.

Today, tapping to add pictures in FragmentOrderPic first checks whether fewer than 5 paths are already in picPaths. It then calls ContextCompat.checkSelfPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" and compares each result with 0. If both are granted, it opens PhotoPicker for the remaining slots. Otherwise it calls ActivityCompat.requestPermissions with the same two literals and request code 0. The magic 0 needs a comment to explain it, and the permission names have no compile-time checking.

I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Those constants hold exactly the same values, so behaviour is unchanged. That includes the rule that the user must tap again after granting. Since the code now speaks for itself, I'll shorten the comment and drop the note about 0.

The request code passed to requestPermissions is a different 0 with no platform constant. I'll leave it alone, and I won't add an onRequestPermissionsResult handler, because that would change behaviour. Both new imports have to be added. WxCheckActivity has the same pattern, and FragmentHall compares with a bare 3 where EditorInfo.IME_ACTION_SEARCH belongs, so I'll clean those up the same way. A test isn't really needed; a build check plus a manual grant/deny pass on the picker button would confirm nothing shifted.